The break-in alert list screen no longer builds against the current break-in alert adapter and title bar button API. It still calls cursor and selection members on the adapter, and a visibility field on the edit button, under names those classes no longer seem to expose. The screen should compile again and behave as before: show alerts from the presenter, refresh after a row is deleted, clear its data on teardown, show the edit button only when there are alerts, and reset the selection when edit mode is toggled.

Right now the activity talks to its BreakInAlertAdapter in several places. bindCursorRow, clearCursor, showCursorData, onDestroy and the activity's own swapCursor all hand a cursor, or null, to adapter.changeCursor, and all but onDestroy then call notifyItemRemoved or notifyDataSetChanged. In onCreate it fills in adapter fields directly: selectionMode, selectedItems as a fresh HashMap, alertCursor as an empty BreakInAlertCursor, and selectionListener as a BreakInAlertSelectionListener. setSelectionMode reads selectedItems and selectionListener, typed as BreakInAlertAdapter.SelectionListener. swapCursor also sets editItem.e from the adapter's item count.

The trouble is that these references no longer line up with the adapter and title bar classes. The adapter's cursor entry point is now probably swapCursor, its fields are probably selectedAlerts, cursor and listener, the listener interface is probably BreakInAlertListener, and TitleBar.ButtonItem probably names its flag visible instead of e. I need to confirm each of these in the adapter and TitleBar sources before relying on them. If they hold, the activity is the only thing out of step, and the fix is to bring its call sites in line rather than touch the other classes.

I could add changeCursor back to the adapter, or put the old field names back, but that would spread two names for the same thing across a shared class just to suit one caller. The adapter's names are clearer, so the activity should follow them. I keep the cast of the listener to BreakInAlertSelectionListener in setSelectionMode, with only the declared type changed, because updateSelection is defined on the concrete class.

One thing needs care. Going by the usual naming, changeCursor tends to close the old cursor while swapCursor only replaces it. onDestroy and clearCursor pass null, and that may have been where the last cursor got closed. I need to read the adapter's swapCursor to see whether it closes the previous cursor. If it doesn't, something else, probably the presenter, has to own closing, or cursors will stay open after the screen goes away. Null must still be accepted in both places. The empty BreakInAlertCursor(null) set in onCreate must keep getItemCount at zero so the empty view shows before data arrives.

The visibility logic stays the same under the new names. In swapCursor the edit button's flag is still true exactly when getItemCount is greater than zero, and refreshButtons still follows. setSelectionMode still clears the selection map, sets the mode, notifies, and reports the now-empty map to the listener when one is set. The activity's own method called swapCursor and the adapter's swapCursor share a name but live on different objects. It's worth a quick check that every adapter call goes through this.adapter so none ends up calling the activity by mistake.

Beyond a clean build, a test should check four things. An empty cursor hides the edit button and a non-empty one shows it. Deleting the last row through bindCursorRow leaves the empty state. Toggling selection mode clears any selected alerts and tells the listener with an empty map. Destroying the activity after data is loaded leaves the cursor closed, whichever side turns out to own that.